The Google Analytics schema helpers carry Java-flavoured names, such as the addGA… prefix on the custom-dimension, metric, param and track-id builders, and they lean on a formatter-object call style. Now that the container item exposes whether a video is live as a Kotlin property, and the offset-range formatter is a top-level function, this code should read idiomatically and compile against those APIs. The names should say plainly what each helper does to the hit builder. Reported dimensions, metrics and length-range values must not change.

Right now the GASchema companion exposes static helpers named addGACustomDimensionData, addGACustomMetricData, addGACustomParamData and addGATrackId. Each one writes into a HitBuilders.EventBuilder, and the metric one just delegates to addCustomMetrics. When the dimensions are filled, the length range is computed as empty for live video and otherwise as OffsetRangeFormatter.formatOffsetRange(video.bucketIndex). It reads video.live, which Kotlin's getter mapping does not provide, since isLive() is a function on a Kotlin class rather than a Java getter. ContainerItem is turning isLive() into a val isLive, so that access has to move to video.isLive. Also, the formatter is now a top-level formatOffsetRange, so the import and the call site change with it.

I'm renaming the helpers to setCustomDimensions, setCustomMetrics, setGeneralParams and setTrackId. The "GA" prefix is redundant inside GASchema, and "set" describes writing onto a builder. I keep @JvmStatic and the existing signatures so Java callers only need the name update, not a different calling shape. A thinner alternative would be to leave deprecated aliases under the old names. That isn't worth it here, because the callers are probably all internal. I still need to check every caller, including the GA plugin and any Java code, and rename each one.

Behaviour must stay identical: a live video still gets an empty LENGTH_RANGE, and non-live videos still get the bucket-based range. A test should build events for a live item and for a non-live item with a known bucketIndex. It should then assert the LENGTH_RANGE dimension value, and check that the renamed helpers put the same dimensions, metrics and track id on the builder as before.